The beauty camera sends its plain named action events, such as toggles, panel clicks, timer and grid choices, de-gray and ambient-light states, and the shot-count and source-page events, through three different reporter calls: reportEvent, reportToggle and reportCameraModeShoot. The same kind of event goes down different paths depending on where it fires. The capture action class repeats several of the same events through yet another path. I want every one of these single-name action events to go through one primary action-logging path, in both places, with the event names and firing conditions unchanged, so that analytics counts are consistent.

Today BeautyPaletteViewModel reports a flat, parameterless event string in many places, and the method it uses depends on the spot. The de-gray and ambient-light state block goes through `reporter.reportEvent`. The capture bookkeeping uses `CameraBeautyReporter.reportEvent` for the shot count, the source-page events, timer, grid, de-gray, fill-light and palette/parameter shoot events. The UI action handlers use `CameraBeautyReporter.reportToggle` for palette and parameter clicks, de-gray on/off, ambient light on/off, and the fill-light and wb clicks. CameraCaptureSuspendAction sends many of the same names with `reportCameraModeShoot`. All of these are the same kind of thing: one fixed name and no payload.

That split is the problem. Whatever the three methods do differently, an event like "相机_美颜模式_倒计时_3s" can reach analytics by one method from the view model and by another from the capture action. Whoever reads the data then has to know which caller fired it. I want one primary action-logging method, `logActionPrimary`, used for every one of these flat events, so the path is decided by what the event is and not by which file sent it.

I am not folding the parameterized reporters into it. `reportLightMode`, `reportFillLightShoot`, `reportLensFacingCount` and `reportOrientationCount` take an argument, and they do their own mapping, so they stay as they are. The `Log.d("GACN4_9", ...)` lines next to each report also stay. Only the receiver method changes. The `when` branches, the `if` conditions and the guards on `colorPaletteState.value.show` and `beautyParamsState.value.show` stay exactly as they are. The event strings must stay byte-identical. In the early block they are written as `\u` escapes, and elsewhere as literal Chinese. I leave each one in the form it already has, and I do not retype or normalize any of them.

The receiver in the early block is `reporter`, not `CameraBeautyReporter` by name. I still need to check what that is and make sure it exposes the same method, or the block won't compile. `CameraBeautyReporter` has to provide `logActionPrimary` for the view model and for CameraCaptureSuspendAction, which changes alongside this file. Once both are moved over, `reportEvent`, `reportToggle` and `reportCameraModeShoot` may have no callers left. I'll search the project before deleting any of them, because other screens may still use them.

There are edge cases. Timer modes other than 0, 1 and 2, grid modes other than 1, and light modes outside the handled range still send nothing, and that stays true. The palette and parameter clicks still fire only when the panel is hidden at the time of the action, because the check runs before the state update. The palette and parameter shoot events still depend on their existing conditions: the parameter event fires only when at least one custom arg is not nearly zero. The shot-count and source-page events in CameraCaptureSuspendAction are still sent before its purchase check, as its comment says, so nothing about when they fire moves.

A test should use a fake `CameraBeautyReporter`, or one that records calls, and drive each branch. It should check that each expected name arrives exactly once through the single action method, that none arrives through the old methods, and that the parameterized reporters still get their arguments. The capture paths need one case per timer mode and for grid mode 1 versus the others. The de-gray and fill-light cases should cover on and off. The click handlers need a case with the panel hidden and one with it shown, and the shown case must produce no event.